The login screen's agreement text looks up the positions of "隐私政策" and "用户协议" twice. It keeps two near-duplicate variables for each phrase, one for the clickable span and one for the link color. This is redundant and invites the two from drifting apart. I'd like a single index per phrase, used for both the clickable and colored spans. The displayed text and link behavior must not change.

In LoginFragment the agreement text is built as a SpannableString. The code computes privacyPolicyIndex and userAgreementIndex with text.indexOf, then computes temPrivatePolicy and temUserAgreement with the same indexOf calls on the same text. The first pair positions the ClickableSpans span1 and span2. The second pair positions the ForegroundColorSpans, which use the link color taken from R.color.colorAccent. Both calls for a phrase run on the same unchanged string, so the values are identical. The extra variables add nothing except a chance that someone later edits one lookup and not the other. The `final` on the temp copies looks like a leftover from needing captured values, but none of the visible uses need that. The spans only receive plain int arguments.

I'll delete the two temp variables and point the foreground spans at privacyPolicyIndex and userAgreementIndex, keeping the same length of 4. The span flags stay as they are: INCLUSIVE_EXCLUSIVE for the clickables and EXCLUSIVE_INCLUSIVE for the color spans. Rendering is unaffected. One edge case is unchanged and worth noting: if either phrase were missing from the string, indexOf returns -1 and setSpan would fail, same as before. A check should confirm that both phrases still appear colored and clickable over exactly their four characters.